When the room detail is invalid, ChannelComponentContainer leaves the room and closes the page after a one-second delay. That delay chain uses opaque aliases instead of the standard RxJava Observable API, so it is hard to read and maintain. It should use the ordinary, recognizable RxJava calls and keep the behaviour unchanged.

Right now the invalid-room-detail path in ChannelComponentContainer uses a class imported as io.reactivex.dsb. It calls dsb.aetj(1, TimeUnit.SECONDS), then aevw(bindToLifecycle()), aezm(AndroidSchedulers.mainThread()) and afcj with a Consumer<Long>. Read as a whole, this is a one-second timer bound to the lifecycle, observed on the main thread, with a subscribe. The names are unclear and tell a reader nothing. The same pattern shows up in ChannelExtraPresenter, ChannelTopPresenter, ChannelRoomChat and RankingListChildComponent. The aim is to read the same in every one of them, so I'm renaming them all the same way and not adding a local helper or wrapper.

I'm swapping the import for io.reactivex.Observable and using Observable.timer, compose, observeOn and subscribe. The arguments and the Consumer body stay exactly as they are, so the delay, the lifecycle binding and main-thread delivery should not change. The callback still leaves the room even when no activity is left to finish. I should check that nothing else in the project still imports dsb. A test should pin down that leaving the room happens about one second after an invalid detail arrives, and never after the lifecycle has ended.